The exception the app throws when Koin is started a second time is a class called `oo`. It sits in the `com.google.android.gms.internal.ads` package, which looks like a third-party ads namespace. Its name says nothing about the failure. I want it to carry a descriptive name in a package that belongs to the app, so callers and tests can read what they catch.

Right now `CalcMultiDexApplication.onCreate` takes the `GlobalKoinHolder.lock`. If `GlobalKoinHolder.koin` is already set, it throws `oo` with the message "A Koin Application has already been started" and kind 5. The class itself is a plain `IllegalStateException` subclass with a public `kind` field, and its doc already describes it as the app's exception for a second Koin start. Only its name and package are misleading. Renaming and moving it to `setup.KoinAlreadyStartedException` fixes that without changing behaviour. I keep the constructor signature, the superclass and the field, so anything catching `IllegalStateException` still works.

Every importer has to change: the application class, the test, and probably other callers that still need a check. The test should still assert that a second `onCreate` throws the renamed type, with the exact message, after the first start registered the application as Koin's `Context`.